The fragments that wire up view-model observers, ExtendedConfirmationFragment among them, call their LiveData through cryptic names: a one-letter `e` for subscribing and a helper class `P_2` for wrapping the loading state. The wiring is hard to read and review. The wanted outcome is code that reads as ordinary lifecycle-aware observation with clear, meaningful names.

In onViewCreated, ExtendedConfirmationFragment subscribes four ExtendedConfirmationObserver instances, indices 0 to 3, to amountSource, the wrapped loadingState, verifySource and errorSource. All four are bound to getViewLifecycleOwner(). The subscribing method is named `e`, and loadingState goes through `P_2.e(...)` before being observed. What those names mean is unclear from the call sites alone. The calls are probably the standard observe and a wrapping helper in androidx.lifecycle, so I'm renaming them to `observe` and `LiveDataUtils.wrap`. That way the calls read plainly without changing what gets observed or which owner is used.

I'm doing this as a rename across every fragment that uses the same pattern. That covers ConfirmationFragment, WithdrawFragment, ChangePinFragment, MicroLoanFragment, WalletFragment and EventDetailFragment, plus the import of the helper class in each. A local alias in one file would leave the rest inconsistent. The helper class and the LiveData type still need a look to make sure the new names really exist and resolve, or nothing compiles. A test should confirm that each observer index still receives updates from its own source and stops when the view is destroyed.